During a firmware upload over BLE, the progress shown to the user never reaches 100%. It stalls in the high nineties even when the transfer completes, so users may think the update failed or hung. Progress should reach 100% when all the data has been sent, for both upload paths that report progress this way.

In both upload routines in BleServiceManager, `total` is set to `fileData.size()`, which counts every line of the file. `down` grows by 32 per packet, so it counts only the data words actually sent. The '@' lines are block headers, not data, yet they sit in the denominator. The existing comment gives the example: a 1056-line file, after one full block of 1024 words, yields 1024 / 1056 × 100 = 96. Because the '@' lines keep `total` above `down`, the user never sees 100.

I considered adding the header lines to `down` as they are passed, but that would mix two units. Instead I keep `down` as a word count and make `total` the number of lines without '@', computed once before the loop. That way both sides count data words, and one full block of 1024 words ends at exactly 100.

The same setup appears in the second routine further down, so it needs the same fix. I will update the worked-example comment to match. The old comment also mentions '#' lines, so I still need to check how those are handled. I also need to look at whether a short final packet can push `down` past `total`.

A test should upload a file with one '@' header and 1024 data words and check that the last progress posted is 100.